If the add-account interstitial returns a result more than once for the same view, each result registers the view-model observers again. Duplicate observers make a single event get handled several times. Repeated results should still show progress and fetch data, but observers should be set up once per view.

Right now, every time the "REQUEST_CODE_ADD_ACCOUNT_INTERSTITIAL" result arrives, the listener calls observeViewModelEvents() and adds an empty observer to plaidViewModel.getAccessTokenUpdates() against viewLifecycleOwner. It shows the progress dialog before adding that observer, then calls fetchData(). If the user goes through the interstitial again without the view being recreated, those observers pile up, and each event probably fires its handlers several times, for example several dialogs or navigations.

I'll add a fragment-level boolean that guards the observer setup inside the listener. I reset it in setFragmentResultHandler(), which is probably called per view, so a new viewLifecycleOwner gets fresh observers. showProgressDialog() and fetchData() stay outside the guard, so every result still starts a fetch. I still need to confirm where setFragmentResultHandler() is called. A test should send the result twice and check that each event is handled once and that two fetches happen.